The code that builds ApiInterface instances from ApiClient.initializeInterface() names the local variable differently in each place: rest, retro, retrofit, and so on. The Call objects get inconsistent names as well. This makes the request code harder to read and compare across classes. The naming should be uniform, with no change in behaviour.

In MyZambiaAdapter.sendAreaAction, the ApiInterface local is called rest. It picks AddPostSave when vtype is 0 and AddPostVote otherwise, and then enqueues the resulting Call. Other classes use retro, retrofit or rest for the same kind of object, and Call locals appear as rb or response. In SummaryItemsFragment, a Call named response even sits beside the callback's own Response parameter. I'm standardising on apiService for the interface and call for the Call. The adapter already names its Call call, so only the interface local changes here. I'm only renaming, not introducing a shared helper or field, because each site builds its own interface from ApiClient and a rename keeps the risk minimal.

Edge cases: the ternary's two branches must both switch to apiService, and the arguments, including vtype and the token, must stay exactly as they are. The other classes get the same rename. A few nearby misleading names, such as retreiveFromServer and gotoPostId, get fixed along the way. There is no behaviour to test beyond the build compiling and save and vote requests still reaching the same endpoints.